In the form controller's metadata lookups, the SQL parameters are built with a bare integer 12 as the JDBC type code. Anyone reading these queries has to know by heart that 12 means VARCHAR. That makes the code hard to review, and it invites mistakes when someone copies or edits a parameter. The parameter types should be spelled out with the standard JDBC type names, so the intent is obvious. The queries must behave exactly as they do now.

Two methods build SqlParameter arrays for queries against T_META_FORMDESIGN_L joined with T_META_FORMDESIGN. One is the form lookup by number, which binds FLOCALEID and FNumber. The other is findCurIsvExtForm, which binds FLOCALEID, FMasterId and FIsv. Every parameter passes the literal 12 as its type, and 12 is the value of java.sql.Types.VARCHAR. The values bound are "zh_CN" and plain strings (formId, masterId, currIsv), so VARCHAR is the right type. The only problem is that the magic number hides it.

I'll import java.sql.Types and pass Types.VARCHAR wherever 12 appears in these two methods. I could add a private constant in the class or a helper that builds string parameters. But Types is the standard JDBC vocabulary, it needs no new code, and it reads the same everywhere SqlParameter is used. Because Types.VARCHAR is a compile-time constant equal to 12, the compiled calls and the runtime binding stay identical. Nothing about the SQL text, the parameter order or the values changes.

Other places in the project may also pass raw type codes to SqlParameter. Those are worth a look for consistency later, but they don't need to change for this to be correct. No new test is needed for behavior. If the existing tests exercise either lookup, they should still pass unchanged, which confirms both queries bind their string parameters as before.